The save-text path hands its success and failure callbacks to a dispatcher obtained from `l1IIi_2.ii11II()`, a helper whose name says nothing. Readers cannot tell which thread the callbacks run on. The thread should be clear from the code itself, and the behaviour should stay the same.

Today `saveText` writes the text with `FileUtils.writeString`. It then launches `notifySaveBitmapSuccess` in a fresh `CoroutineScope` built on `l1IIi_2.ii11II()`. On any exception it prints the stack trace and launches `notifySaveBitmapFailure` the same way. The call sites in this package use `ii11II()` only for result callbacks. They use `lil1i()` around extraction work. So `ii11II()` is probably the main dispatcher and `lil1i()` probably IO. I still need to confirm what `ii11II()` returns before swapping it, or callbacks could silently move threads.

I'll name `Dispatchers.Main` directly rather than keep the helper under a clearer name. That drops a needless indirection, and the neighbouring storage and scan files get the same treatment. The fresh scope stays, so the callback is still not cancelled with the caller and the caller still never waits for it.

JVM unit tests will need a test Main dispatcher, because `Dispatchers.Main` is only available with an Android main looper. Tests should check two things. First, the success callback gets the name only after the write and runs on the main thread. Second, a failing write yields only the failure callback. Once no users of the old helper remain, it still needs a look to see whether it can be removed.